The read-analysis adapter still refers to its layouts, view IDs and the default avatar drawable by bare integer values, not by named resources. The same is true of several other adapters and fragments in the app. These numbers say nothing about which view they mean. They break silently whenever resource IDs are regenerated, which can inflate the wrong layout or return null from a lookup, and they make the code hard to review. Every resource reference in the read-analysis list, both the member rows and the group headers, should resolve through the app's named resources. Behaviour should stay exactly as it is.

ReadAnalysisAdapter inflates its child rows and group headers with View.inflate and finds the name TextView, avatar ImageView, title and arrow by raw integer IDs. On every child bind it resets the avatar to a circle bitmap decoded from another raw drawable ID, so a recycled row never shows the previous contact's picture. These integers are only meaningful against one particular generated R class. If resources are regenerated, they can point to unrelated views, and nothing in the Java source makes that visible. The fix is to import tw.com.welnenix.android.R and use symbolic references everywhere, with the adapter's logic unchanged.

The main risk is choosing the right names. The group header layout is also inflated by BulletinsReadAnalysisFragment.getPinnedHeader, so both places need to name it item_read_analysis_group. Otherwise the pinned header and the list headers could diverge. The member name TextView is probably the same ID as the detail TextView in PromotionRecordsAdapter, since both used the same integer, so it becomes record_detail_text. The avatar, group title and arrow get read_analysis_* names, and the layout XML must declare matching android:id values. Renaming an ID already used elsewhere is not an option, because the other layouts depend on it. The placeholder becomes ic_avatar_default, and I still need to check that it is the same drawable as before.

The other adapters and fragments that use bare integers get the same treatment. A check should confirm that each converted reference resolves to a real resource in the expected layout. Expanding both groups should still inflate rows without a null from findViewById. A recycled row should still show the default avatar before Glide loads, and the pinned header should still match the group header layout.